The HttpTask.ResponseListener callbacks across the activities name their parameters inconsistently: r, obj, hasError. hasError is misleading because the int is a status code compared against HttpTask.HttpCode.SUCCESSFUL. I want consistent, descriptive names everywhere so the callbacks read the same and are easier to maintain.

In PwFindAct, both anonymous ResponseListener implementations, for the verification-code request and the password reset, take (int status, Object r). The payload name r says nothing. Elsewhere the same callback uses (int hasError, Object obj). Calling the int hasError suggests a boolean-like flag, but it is compared to HttpTask.HttpCode.SUCCESSFUL. I'll rename the payload to data across the listeners. Here I keep status, which already reads correctly, and in the hasError files I use code.

This is purely a rename of parameters. Neither listener here reads r, and the status checks and toasts stay as they are, so behaviour cannot change. No test is needed beyond compiling. I have to make sure no body still references an old name, such as hasError in the Firend* and Feedback activities. While in FeedbackAct, I'll also rename the JSONObject o to post and drop the redundant + "" on cellNo.